Queued tasks in this class stay around after the server stops. In single-player, where the same JVM opens another world, leftover entries can still point at a level that no longer exists. The queues should be emptied on shutdown so no task outlives its level.

The class already has a cleanup() method that clears spawnQueue and probably the other queues too. I don't see that anything calls it automatically when the server goes down. The queues are static, so they outlive a server instance. Entries that are still waiting can keep holding level or entity references, and those get processed on the next tick of a new world. The simplest fix is to hook a ServerStoppingEvent handler into the same event-bus subscription the class already uses for ticks. That handler should delegate to cleanup() and not repeat the clearing logic, so the two can't drift apart when a queue is added later.

The blast visuals class needs the same treatment, with its destruction queue and tracked balls. I'll handle it alongside this one. I should check that this class is registered on the Forge bus and not the mod bus, because otherwise the event never fires. A test should stop and restart an integrated server with tasks still pending, then assert the queues are empty and nothing from the old level runs.